The SDK carries its own copy of the Gson library under its common gson package, and the uniapp bridge and other JS-bridge code use it to read JSON from the JS side. We want that copy gone, with the SDK using the standard Google Gson library. JS errors and route changes sent over the uniapp bridge must still parse and be reported as they are today.

In the uniapp bridge, the JS error path, the route change path and the typed error path all get their parser by calling getGson() on the SDK's own Gson class, written out by its full name in the common gson package. The results go to JsErrorReporter and RouteChangeReporter. Once the parser classes come from the standard library, that SDK-owned Gson class stops being a place to ask for an instance. The standard Gson has no static accessor of its own, so keeping a single shared instance needs a small holder in the SDK's common gson package. I plan a GsonHolder that wraps one `new Gson()` and returns it from getGson(). Calling `new Gson()` at each use would also work, but the other readers already share one instance, so a holder keeps that habit and avoids building a parser on every bridge call.

In this file, each fully qualified `com.welvilio.sdk.common.gson.Gson.getGson()` becomes `com.welvilio.sdk.common.gson.GsonHolder.getGson()`, and nothing else needs to change. Other readers also need their imports moved to com.google.gson for Gson, JsonObject, JsonParser, JsonArray, JsonSyntaxException and TypeToken, and the entity beans to the standard SerializedName annotation. Otherwise the names the JS side sends will no longer map. A test should parse a route change JSON that uses the short keys such as "fu" and "tu" and check the fields are filled. It should also check that a JS error JSON still yields its type and is reported as a "jserror" event.